On the goods detail screen, the text views' names no longer match what they show. The one named for the price holds the original (struck-through) price, the one named for the sale count holds the real selling price, and the one named for the original price holds the points equivalent. This makes the detail activity hard to read and easy to break when someone touches the price display. The binding's three fields should be named for what each view actually shows, and the activity should use them without changing what appears on screen.

Right now the binding class has three text fields: goodsPrice, goodsPriceOriginal and goodsSaleNum. GoodsDetailActivity uses them out of step with their names. setGoodsOriginalPrice writes the points-prefixed original price into binding.goodsPrice. setGoodsRealPrice writes the real price into binding.goodsSaleNum. It then multiplies the price by ChatConfig.TEN and writes the "#,##0"-formatted points figure into binding.goodsPriceOriginal. The views work, but every name points at the wrong content, and nothing on the page appears to show a sale count at all.

I could leave the binding alone and add comments in the activity, but the mismatch would still catch whoever next edits the layout. Instead I'm renaming the fields to goodsOriginalPrice, goodsPoints and goodsPrice, declared and assigned in that order. The constructor takes them in the same order, after goodsDescription and before imageButton. Because these fields follow the view ids, the layout's ids probably need the same renaming. Any subclass or code that calls this constructor positionally also needs a look, since the three TextView parameters change position and type checking won't catch a swap between them.

In the activity, the original price goes to goodsOriginalPrice, the real price to goodsPrice, and the points figure to goodsPoints. The formatting and the multiplication stay as they are. A test, or a manual check, should confirm that each value still lands in the same visual spot: the points-prefixed original price, the real price, and the thousands-separated points value. That guards against two fields being swapped during the rename.